DownloadProgress2 exposes its FACTORY constant as an instance of LanguageTeacherAsrKt, a class with an unclear name that seems unrelated to download progress. Readers assume a dependency on speech-recognition code that doesn't exist. FACTORY should belong to a type scoped to DownloadProgress2 itself.

Today FACTORY is declared and built as `new LanguageTeacherAsrKt(0)`. That is a shared holder class, and its name tells a reader nothing about download progress. DownloadProgress2 never uses it for anything. It is just the class's companion slot. Anyone reading the value type sees an ASR-named dependency and has to go and check that nothing depends on it.

I'll give DownloadProgress2 its own nested, empty `Companion` class and type FACTORY as that. The constructor keeps a single unused int, so the construction shape stays `new Companion(0)`. ZERO, the two count fields, equality and toString stay as they are. I'd rather not move anything into the shared holder or add members to Companion, because it has no behaviour to carry. Any code that reads FACTORY as a LanguageTeacherAsrKt still needs a look, since its static type changes. A test should check two things: FACTORY is a `DownloadProgress2.Companion`, and a fresh 0/0 instance still equals ZERO.